In the FTPS client's key manager setup, the KeyManagerFactory is held in a variable named as if it were a trust manager factory. The name misleads anyone reading or changing the keystore logic. Rename it so it says what it holds, with behavior left unchanged.

The method in ClientFileServerByFTPS loads a JKS KeyStore from the configured keystore file and password. It then gets a KeyManagerFactory for the default algorithm, initializes it with the key password, and returns its key managers. The local variable is called tmf, the usual short name for a TrustManagerFactory. That makes it easy to think this code builds trust managers, or to mix it up with trust-store handling elsewhere in the class. The class probably sets up both, but that still needs a look.

The fix is only a rename to kmf, the usual name for a key manager factory. I'm not pulling the factory creation into a helper or changing how the keystore is loaded, because the goal is clarity, not new behavior. The variable is local, so nothing outside the method is affected. Since nothing runs differently, no new test is needed. Existing FTPS connection tests that use client key managers should still pass.